Opening the stock charts screen freezes it until the chart image has finished downloading. The download runs on the UI thread, so on a slow or unresponsive chart server the screen sits blank and unusable. The chart should load in the background while the screen stays responsive. When it arrives, it should appear only if the user is still looking at that symbol. The tests should also cover this, including an unknown symbol that shows no chart.

Right now the chart loading code in StockChartsActivity builds the URL from the stockmarket.pennystocks.chart_url preference plus "?t=" and the symbol. It opens the connection, decodes the stream with BitmapFactory and calls chartImage.setImageBitmap, all on the calling thread, which is the UI thread. A comment points at a StrictMode policy in onCreate that allows this. I want to move the download into an AsyncTask, the pattern the news fetch already uses. doInBackground returns the decoded Bitmap, or null on a MalformedURLException or IOException, and closes the stream with try-with-resources. The result is set on the UI thread only if the chart index is still the current one. The StrictMode import can then go. Null from decodeStream still leaves the image blank.

Going async changes timing, and the existing test needs that. assertShowsChartOf now has to wait, using StubServerSupport.waitUntil, until the ImageView holds a BitmapDrawable before comparing it with the served image. The unknown-symbol case is harder. Its download may still be pending when the assertion runs, so a check made right away proves nothing. I start the ZZZZ activity first, then load MNOP's chart. By the time MNOP's chart has been waited for, ZZZZ's download was probably issued earlier and has probably settled. Only then do I assert that ZZZZ has no bitmap.

The new test needs to show that the screen does not wait for the chart. I point chart_url at a loopback ServerSocket that never calls accept and answers nothing. A helper thread closes it after ten seconds. I call start for "ABCD" and assert the socket is not yet closed. If the download still blocked the UI thread, start would only return after the socket closed.